Building the quarterly init params breaks or returns wrong values when the organisation's tax card has no registration time, or when its tax group has rows but none of them is the head office. Both cases should yield sensible defaults instead: registertime "1" and zjgSbbid "0".

The param builder reads the registration time from the approved, enabled tctb_tax_main card, and the head office declaration id from the tctb_org_group_latest group that holds the organisation. It probably assumes both are present. It likely dereferences the registration date straight away and takes the head office row's data without checking that one exists. A branch whose card has no date, in a group where its own row is a declaration "3" row and no head office row exists, then either fails or yields garbage. The fix is to fall back to the defaults at those two reads, not to reject such setups, because real data does contain them.

I'll cover this with a test in TccitSInitParamsTest. It builds an organisation with null dates, tax organ and type. It saves an approved, enabled card and a qysds group that took effect on 2020-01-01 and holds only that organisation's declaration "3" row. It then builds params for 2024-04-01 to 2024-06-30. The test checks both defaults in one go, so neither fallback can regress without notice. The other existing tests in the class should still pass as they are.